After a successful account deletion, the profile screen still relies on an old navigator helper and a separate deletion-state field, while the rest of the app now navigates with the navigation controller and tracks one sign-out state. Deleting an account should reset that state, leave the user signed out, and return to the previous screen consistently.

On success, the delete listener sets `deleteAccountState` to 0, shows the success snackbar (or a toast if the snackbar fails), then calls `navigator.onAccountDeleted()`. Other screens are moving off custom helpers like `navigator.close()` and `backNavigator.navigateBack()` to `navController.navigateUp()`. Activity state is also consolidating around `signOutState` and `clearUserSession()`. `SignInHandler` already uses `clearUserSession()` for users without an email, and the anonymous sign-in retry treats it as the first sign-in attempt. So this listener should match.

I reset `signOutState` to 0 before navigating, as the existing comment intends, so the flow never sees a stale value. Then I call `clearUserSession()` to drop the deleted user's session and `navigateUp()` to leave the profile screen. Clearing first matters: the screen that appears should already see a signed-out user. The failure branch is unchanged. A test should confirm that successful deletion leaves `signOutState` at 0, clears the session, and pops one destination. It should also confirm that failure only shows the error snackbar.